The talk test still checks the registry flag under a name that no longer exists: the flag a chained mission sets on completion is now called fireHeld. The test also never covers what follows in the story. A script can give a condition mission on the town that the chained mission's completion already satisfies. That mission should pay out and hand over to the next one. I want the test to follow the rename and pin this hand-off down.

The talk test walks to the speaker, presses FIRE and asserts that the mission state becomes 1. It then reads "completed" as the sign that a chained mission finished. In Mission, the chainNext == 1 branches clear the registry's progress and set that flag, and level is raised after them either way. The flag is now fireHeld, so the test has to read fireHeld or it fails on a missing field. The rest of the test can stay as it is: the dialog, the option 9 check, the page-through and screen 23.

The new part covers what a story script's op 9 does next. It gives a type 3 condition mission on the town. I'll drive that by calling the game's createMission by name through reflection with a small test mission. It pays 200 gold and is followed by a second mission set on scene 7. The MIDlet can only load those missions if the test resources are on its class path, so Phone has to pass them as an extra application class path.

I'll record gold before giving the mission. Then I'll wait up to a second for missionNumber to reach 2 and check that gold rose by exactly 200. The follow-up mission sits on another scene, so its state should still be 0. That shows it started but was not fulfilled by mistake. Finally I'll check that the game loop is still running.